The code still depends on the `j$.util.DesugarCollections` (and in one place `j$.util.Objects`) shims to make read-only views of tracker entries and delegate sets. We want these call sites to use the standard `java.util` equivalents instead, so the code no longer needs the desugaring library and reads as ordinary Java. Behaviour must stay the same.

In `ViewForegroundMonitor`, `isForeground` wraps `TrackerRegistry.INSTANCE.lockedEntries` with `DesugarCollections.unmodifiableCollection`, and `onStateChanged` does the same with `entries`. Both then iterate over `WindowHolder` items. The same pattern appears in `ForegroundTracker`, `DeviceLockTracker` and `ViewVisibilityTask`. In `LibraryVersions` and `TypedDelegate`, `unmodifiableSet` is created inside a `synchronized` block on the backing `HashSet`. The `j$` shim is only a backport of `java.util.Collections`, so `Collections.unmodifiableCollection` and `Collections.unmodifiableSet` do the same thing. I can change the imports and calls directly with no adapter. `TypedDelegate` also imports `j$.util.Objects`, which becomes `java.util.Objects`.

The wrappers are views, not copies. Iteration therefore still sees live changes, and the synchronized blocks keep their current meaning. I am not changing locking here. Other files probably still reference `j$` and also need switching before the dependency can go. A search of the whole project for `j$.util` will confirm that. A test should pin down that iterating the entries still visits every holder, and that calling `remove` on the returned view still throws `UnsupportedOperationException`.